In the EVM send screen, two things go wrong. Picking a different token from search keeps the amount entered for the previous token. Switching the gas fee mode from customize back to a preset leaves the refresh countdown hidden. Both confuse users sending funds.

When a token address comes back from the search result, the fragment sets token and calls sendViewModel.loadTokenInfo, but it leaves toAmount untouched. The old amount, held as a BigInteger, then carries over to a token with possibly different decimals and balance. I want to reset toAmount to zero at the same point as token. That way the amount can't be paired with the wrong token while the token info loads. I should still check whether the amount input field is redrawn from toAmount after loadTokenInfo, or whether it needs clearing separately.

For gas, the customize branch sets tvRefresh to INVISIBLE, but the other branch only updates the text and never makes it visible again. Once the user has been in customize mode, the countdown stays hidden. Setting VISIBLE in that branch is the smallest fix that matches the existing toggle. A test should switch tokens and check the amount reads zero, and go customize, then a preset, and check tvRefresh is visible.